The session countdown on the status screen keeps running after the screen is destroyed, so its ticks keep updating a dead view and leak the activity. It also looks like a fresh countdown is started on each resume, so earlier timers pile up and fight over the same text. Only one countdown should be active, and it should stop when the screen goes away.

Right now reverseTimer creates an anonymous CountDownTimer and starts it without keeping any reference. Nothing can cancel it, so it runs its full length no matter what happens to the activity. It keeps writing into twTimer after onDestroy and holds the activity alive until it finishes. If reverseTimer is reached again, probably from a resume path, the old timer keeps ticking beside the new one. I'll store the timer in a field. reverseTimer cancels any existing timer before assigning a new one, and onDestroy cancels it next to the existing progressDialog cleanup. Both places need a null check, because onDestroy can run before any timer was ever started.

Cancelling in onPause instead would stop the display whenever the screen is briefly covered. Tying it to destroy matches how the dialog is already cleaned up. The +1000 ms offset and the hh:mm:ss formatting stay as they are. The test should build the activity, wait until the timer text is non-empty, then pause, stop and destroy it. After advancing time by 60 seconds, the text must be unchanged, which proves no tick ran after destroy.